The door lock's user screen is an empty stub. Opening "门锁用户" lists nothing, and the users stored on the lock cannot be renamed or removed from the app. The screen should load the lock's users and show each one by name. Each row's swipe menu should rename the user, rejecting an empty name with "名称不能为空", or delete the user after a confirmation. The screen should also reflect what the lock reports back.

Right now DoorLockUserFragment builds an adapter whose convert does nothing, and initData never asks the gateway for anything. The swipe menu's edit and delete buttons only close the menu. The lock's reply to 3031 carries a "users" array of userid, name and usertype, but DoorLockUser has no fields to hold it. So I give the model those fields and add DeviceManager calls for query, delete and rename. The query reuses the DeviceStatus {id, gateway} body. Delete and rename share a DoorUser body, which leaves the name out when it is null. The fragment reads the "device" argument, parses the users array, and binds the name in convert. The edit and delete buttons still close the menu first, as the casts there need, and then open their dialog. Rename should reject an empty field before sending anything. Both dialogs should refresh the list from the lock's answer rather than guess locally.

The test in DoorLockTest needs to prove the whole round trip. It should see "管理员" and "访客" listed and get the empty-name rejection. After the rename to "爸爸", querying the lock directly for id 13 should return the new name, so the test checks the device and not just the UI. Deleting "访客" after confirming should leave one row.